The per-lesson tutorial flags have misleading names. OptionsMenu calls them "soundFlags", and GameCanvas calls its copy "levelUnlocked", though both only say which tutorial lessons are still due. Tests and readers get confused by this. The names should say what the flags mean, with behaviour and the saved options format unchanged.

OptionsMenu keeps five booleans that it persists in saveOptions and reads back in the same order. GameCanvas.applySettings copies them into entries 1..5 of its own six-element array, and tutorialEnabled is set from whether any of them is set. resetState then uses entry 1 to decide whether to load the level 1 tutorial table and run TutorialScript. Nothing about sound or unlocking is involved. A comment in GameCanvas even has to explain that the "unlocked" entry 1 doubles as the tutorial flag. I'll rename both arrays and the any-flag helper to lesson terms and rewrite those comments. The saved byte order stays as it is, so existing option records still load.

This MoreMenuTest reads the private GameCanvas field by reflection using a string name. The compiler won't catch that string, so it must change along with the field. I also need to update the direct uses in GameRulesTest and StoreRulesTest, and probably grep for any other string lookups. The test should still check that, after the menu action, lessons 1..5 are all due and lesson 1 is running.